Three things on the live screen are out of step with what they show. First, a channel row that was first drawn while there was no programme guide keeps its next-programme name hidden after the guide arrives and the row is redrawn. Second, an open bookings list does not change when the user books or cancels a programme from the live guide, so it shows stale bookings. Third, leaving the column ("lanmu") mode and returning adds a second copy of the hot brands to the hot grid. Each screen should match the current data, and tests should cover all three cases.

I'm starting with the channel row. In ChannelInfoAdapter's getView, when there is no next programme, the row's next_play_date is set to INVISIBLE, and the next programme name is probably hidden in that branch too. When there is a next programme, the else branch stores its event name and makes next_play_date VISIBLE, but it never makes next_program_name visible again. A recycled convertView that was hidden once stays hidden. The fix is one line that sets next_program_name to VISIBLE beside the date. The test waits until the first row's current_program_name is no longer "暂无节目单". It reads the EPGListMap field through ReflectionHelpers, binds row 0 against an empty map, puts the real map back, rebinds the same view, and asserts the name is VISIBLE.

For bookings, SearchBookListActivity loads once in onCreate and never again. I'll give it a BroadcastReceiver that calls load(), registered with RECEIVER_NOT_EXPORTED in onCreate and unregistered in onDestroy. The action string should be the one the live screen sends after it books or cancels. I still need to check the exact string on the sending side. There is a catch: IDFAsyncTask.request currently uses THREAD_POOL_EXECUTOR. That means the list's reload request can finish before the booking request it is reacting to, and the list would read old data. I could delay the broadcast until the booking reply arrives, but that means changing every sender. Switching request to plain execute() makes requests run one at a time, in the order they were made. Then a reload asked for after a change is always served after that change. The cost is that unrelated requests no longer overlap. I accept that, and I'll note the ordering guarantee in request's comment.

The hot grid is the third problem. On entering lanmu mode, TLiveWatchFragment calls getRecommandBrand(1, "", weekIndex), and the completion handler chains on to the next day. Nothing clears the grid first. weekIndex can also still hold the day where the last load stopped, and replies from an earlier, unfinished load still append. The old test even allowed six or more entries because the fallback tabs and the server's tabs each triggered a load. Cancelling the earlier task is hard: getRecommandBrand returns null while paused, and the chained next-day requests are not kept anywhere. Instead I'll add a hotBrandLoad counter. Entering the mode increments it, empties brandChannelAdapter, and resets weekIndex to Utility.getNowWeekIndex(). Each request captures the counter's value, and its reply is dropped if the value has changed. The check applies only when channelResourceCode is empty, so per-channel brand loads are unaffected. The progress dialog is still dismissed before that early return, so a stale reply can't leave it showing.

Edge cases for the hot grid: a stale reply arriving after the new load has started must not clear or fill the grid. Since a chained next-day request captures the counter when it is issued, a chain from an old load stops at its next reply.

On the test side, the lanmu test now asserts the exact sequence 晚间新闻, 黄金剧场, 晚间新闻, 黄金剧场 (today, then tomorrow). It switches to live mode, waits for the first tab to read "喜爱", returns to lanmu, and expects the same four again. I'll move the settle-wait into a small helper that waits until the grid holds at least four entries and the count has stayed the same for more than 30 idle checks, then returns the brand names. Waiting for stability matters, because an assertion taken mid-load would pass or fail by chance.

The bookings test sets the clock to 12:30:00, logs in as lisi, and starts the bookings list. It then opens the live screen, waits for nine guide entries, and taps the 19:30:00 slot. It expects the list to reach one entry, then, after a second tap, zero. This checks both the broadcast and the request ordering together.